When a download finishes, the image's record is marked deleted instead of completed, so a successful download is treated as gone. The post-download hybrid ISO step is gated on the wrong setting, not the user's automatic-isohybrid preference. Finished downloads should keep their image and notify the user, with the extra step running only when that preference is on.

Right now `DownloadReceiver` handles a finished download by running `prepareImage` and then calling `imageStore.markDeleted(downloadId)`, which is the wrong state for a download that just succeeded. It should be `markDownloadCompleted`. `prepareImage` checks `preferences.isActive`, but whether to post-process belongs to `isAutoIsohybrid`. The `isohybrid` helper calls `convertIsoHybrid`, and I'm moving it to `validateImageFile` on the image path. The notification builder also has to follow the channel's new name, `NotificationChannels.downloadImage.channelId`, matching how the resize service now reads `resizeImage.channelId`.

Both branches of `prepareImage` must still be `Observable<Void>`. The off branch emits a single null so the flatMap continues to marking and notifying. In the on branch I map every result to null and give the type argument explicitly with `map<Void>`, so Kotlin doesn't infer a nullable `Nothing`. If validation emits nothing, nothing is marked and no notification appears, which needs a look. The comment that still mentions `markDeleted` also needs a look. A test should check both preference states and assert the record is marked completed, never deleted, and that the "Download finished" notification is posted.